Tapping an app icon in the launcher starts the app abruptly, with no visual link to the icon that was tapped. The app's window should grow out of the tapped icon. A tap on a workspace icon must still reliably start the right app.

Right now startActivitySafely calls plain startActivity(intent), so the system picks its default transition and the tapped view v is never used. I want the launch options to come from a single object that the launcher owns. It is created in onCreate, and a getter exposes it so subclasses or other components can later supply richer transitions. I prefer that to hardcoding a clip-reveal call inside startActivitySafely. By default it builds a clip reveal sized from v's measured width and height. When v is null there is no view to grow from, so it returns null, and I must pass a null bundle instead of calling toBundle on null. The existing catch for ActivityNotFoundException and SecurityException stays around the launch.

The test should go beyond checking that the Clock icon is bound. It should perform a click on that icon and read the next started activity from the Robolectric shadow of the launcher. That proves the click path still ends in a real start for com.example.clock now that options are passed along. The test probably needs Intent imported if it isn't already.